When more subscription results are appended to the feed, the adapter tells the list that existing rows changed instead of saying that new rows were inserted after the ones already shown. The list can then fail to display or animate the new rows. It should report them as an insertion at the end.

In SubscribeAdapter's append method, the code records `position = items.size()` before `items.addAll(ebooks)`. It then calls `notifyItemChanged(position, ebooks.size())`. That overload takes a single position and a payload, so the count goes in as a payload. RecyclerView hears that one item at the old end changed. No insertion is ever announced, so the new rows only show up by accident, if at all. The fix is `notifyItemRangeInserted(position, ebooks.size())`, which reuses the index that was already taken before the list grew. I could call `notifyDataSetChanged`, but that throws away the precise range and the animations, so I'm not doing that.

In SubscriptionsJobsTest I'll register an AdapterDataObserver and log each `onItemRangeInserted`. Then I append two copies of existing items to the loaded first page and assert that exactly one event, "10+2", arrives. That number assumes the first page holds ten items, which is my reading of the current fixture.